AlbumsAdapter no longer fits the shared thumbnail API. The plugin resolver now offers a single way to get thumbnail slots for a path or media type, which SuggestionAdapter, LabelAdapter and CollectionAdapter already use. The thumbnail-loading hooks in the label adapter base class have also been renamed. AlbumsAdapter still overrides and calls the old names, so it breaks the build.

It should follow the current names and keep exactly the same behaviour. Album rows should still load previews and covers as they do today.

Today AlbumsAdapter overrides two hooks. A four-argument createTask(holder, label, handle, position) returns a BaseLabelsAdapter.PreviewLoadTask, and the album bind path calls it before runTask. A three-argument createCoverTask(label, thumbnailView, handle) returns a BaseLabelsAdapter.CoverBitmapTask, casting the view to ThumbnailBitmapView. onCreateViewHolder gets its view with MediaTypePluginRegistry.createResolver(context).forSource(path).build(). The sibling adapters now call createSlots on the resolver, which tells me the old lookups forPath, forSource and getThumbnailSlots have probably been folded into that one method. The base-class hooks appear to have moved the same way: the per-holder load hook is now createThumbnailTask, and the cover hook has taken over the name createTask.

That name swap is the trap. The two createTask signatures differ, so a careless rename could leave an overload that compiles and is never called by the base class. I rely on the @Override annotations to catch any mismatch, and I rename the call in the bind path together with the override. I rename the overrides rather than adding bridging methods, because keeping both sets of names would hide exactly this mix-up.

For the resolver, I switch forSource to createSlots. SuggestionAdapter calls createGridView on that result, so I still need to confirm that the returned object offers build() before I keep that chain. A test should check three things. Binding an album row still runs a PreviewLoadTask with the holder's thumbnailView and position. The cover hook still produces a CoverBitmapTask. onCreateViewHolder still yields a holder whose view comes from the label source's path.